Subclasses of the base binding fragment can reach the data binding only through Java-style getter functions, which reads awkwardly from Kotlin and clashes with the idiomatic property style used elsewhere. Expose the binding and its initialization check as Kotlin properties so subclass code reads naturally.

Today `BaseBindingFragment` keeps `mBinding` as a private lateinit field and hands it to subclasses through `getBinding()` and `isBindingInitialized()`. From Kotlin subclasses this means writing `getBinding().someView` instead of property access. I want `binding` and `isBindingInitialized` as protected read-only properties with custom getters. That keeps the same behaviour, since `binding` still throws if it is read before initialization and the check still uses `::mBinding.isInitialized`. A property reference to a lateinit field from a getter in the same class works even while the field is private, but I am also widening `mBinding` from private to protected, which lets subclasses use it directly.

Renaming breaks every caller. Subclasses calling `getBinding()` must switch to `binding`, and calls to `isBindingInitialized()` must drop the parentheses. I probably need a project-wide search for both names, including any Java callers, which would now see `getBinding()` and `isBindingInitialized()` generated from the properties. There is also a possible clash if a subclass already declares its own `binding` property. A quick test should check that reading `isBindingInitialized` before view creation returns false and that `binding` is available afterwards.